The IAP module aggregator points its domain module at a holder class that is not where the getter actually lives, so the shared Koin module list for IAP does not resolve. It should get the domain module from its real owner, so the list builds as intended.

IapModules builds one static list when the class loads. It puts the domain module first and then appends every data module from IapDataModuleKt.getIapDataModules(). The domain part is fetched through DomainModule.getDomainModule(). That static getter is probably declared at file level, which makes its owning class DomainModuleKt and not DomainModule. This is the same shape the data side already uses through IapDataModuleKt. The fix is to import DomainModuleKt and call getDomainModule() on it. The list order and the build-once behaviour stay as they are.

Other aggregators have the same kind of mismatch. UrlsModules calls ConfigUrlsModule.getModule() where it should go through INSTANCE. ProfileKoinModules uses a getter on the wrong owner and the unclear h() where it should call plus. CoreModules and the app-level module list also import wrong holder names, so they need fixing in the same pass. A test should check that IapModules.getModules() returns a list with the domain module first and the data modules after it, in order.